The tests keep re-implementing the same waits in slightly different forms. Each one has its own loop for "the next started activity that matches", its own retry loop around a task row until it looks right, and its own coin-balance lookup. Some of these spin with no timeout and some carry their own ten-second deadline. The test suite should share one helper for each of these waits so that they behave the same way everywhere and always give up cleanly.

Right now MyFragmentTest has a private started(Predicate<Intent>) that waits through Backend.waitFor for a matching started intent. Its taskButton first waits for the adapter to hold 9 items, lays out once, and then scans the rows. If no row has the title, it throws at once. AwardActivityTest gets around this by wrapping taskButton in highRow, which retries for 10 seconds with a 20 ms sleep while the reloaded list catches up. It also spins on getNextStartedActivity with no bound, which throws a NullPointerException once the queue is empty. EarnScreensTest drains intents in its own waitFor and defines its own coin supplier.

I'll make started public. I'll add a taskButton overload that takes a Predicate<TextView> and puts the item count, the layout and the row scan all inside one waitFor. That way a reload that swaps rows is retried until the button both exists and passes the predicate. The old overload delegates with a predicate that always passes, so it now waits for the row to appear instead of throwing. I'll return TextView so callers can check the text colour or the text without casting. Then I'll drop highRow and the unbounded loops, and point callers at started, taskButton and a package-visible AwardActivityTest.coins(). The unused Predicate and IntSupplier imports go too. The existing tests should still pass: the white 高额视频 button, the 领取 claim, the apk installer intent, and the CPD 300 coin gain.